Getting the current zip code can crash or misbehave. The location callback can fire more than once before updates stop, which resumes the same coroutine twice. The Geocoder lookup also blocks whichever thread calls it. The lookup should return one result and should not block the caller's thread.

Right now `getCurrentLocation` registers a `LocationCallback` that removes itself and resumes the continuation inside `onLocationResult`. Removing updates is not instantaneous, so a second result can probably still arrive after the first one has been handled. That second result calls `continuation.resume` again, which throws on an already-resumed continuation. I'll add a `delivered` flag local to the callback object and return early once it is set. This is simpler than checking the continuation state, and it keeps the existing removal call in place. Separately, `getCurrentZipCode` calls the synchronous `Geocoder.getFromLocation`, which does network or disk I/O on the calling dispatcher, possibly Main. I'll wrap it in `withContext(Dispatchers.IO)` and return that block's value, not use the non-local return inside `let`. The imports for `withContext` and `Dispatchers` still need a check.

Tests should pin down two things. First, two back-to-back location results should resume only once and not throw. Second, an empty or null address list should still yield an empty string.